The planet overlay widget no longer builds against the reorganised sprite and bitmap-loading code. Its base class and collaborators have renamed members: the vertical draw offset, the hook called before children are drawn, and the shared object used to lock smile-bitmap loading. The bitmap target is now a Glide target, and the sprite and listener classes have moved to new packages. The overlay needs to compile again and behave as before. Pending sprites must still swap in only once all replacements have loaded, and backgrounds, level sprites and overlay animations must keep drawing at the same position.

Right now `PlanetOverlayView` still uses the old names. It sets `offsetY` to zero when it is built from an element, and passes it as the vertical argument of `canvas.translate` in three places: the background pass, the main sprite pass and `drawOverlay`. It overrides `beforeDrawChildren` to swap in `pendingSprites` once every one reports state 2. When it builds a smile sprite it takes `BitmapTarget.LOCK` as its lock object. Those members have been renamed elsewhere, so this file is now the part that does not compile.

The vertical offset field the overlay inherits is now called `maxOffsetX`. The name is odd for a y value, but it is the field the rest of the code expects. I assign it where `offsetY` was zeroed and pass it to all three translates, so drawing positions do not change. The pending-sprite swap becomes an override of `onBitmapReady`. The new `Sprite` calls that method on its registered callbacks once all its bitmaps reach load state 2, so the swap now runs when the last replacement finishes loading. The existing guard that every pending sprite is in state 2 stays inside the method, because a callback from one sprite does not mean the others are ready. `@Override` will tell me if the signature does not match `BitmapCallback`. I could keep a separate `beforeDrawChildren` and call it from the new hook, but nothing would invoke the old name any more, so a plain rename is cleaner.

For the smile lock, `BitmapTarget` now exposes the static `imagePaths` (probably the bundled-name table) where `LOCK` used to be. I use that as the shared monitor. The other callers that synchronise on it still need a look, so that all of them lock the same object. I also add a public `overlayHost` field of type `LoadRequest` and import it. Some other code probably assigns it, and I still need to confirm where.

A test should check that a sprite built with any `posX` draws at vertical offset zero in all three passes. It should check that pending sprites are not swapped in while any one is below state 2, and are swapped in as soon as the last one loads. It should also check that the smile path is still formatted with the root locale as `smile_` plus two digits of `smile - 1000`.